The collect-aid code generator screen no longer builds against the current shared helpers and view model. The remaining-time formatter, the QR code generator and the view model's discovery-duration accessor all changed signatures. The screen should compile again and keep behaving the same: a countdown, a 400x400 low-density QR code, and a discoverable-Bluetooth request.

The activity observes remainingDiscoverySeconds and passes each value straight to DateUtils.secondsToMMmSSs. It builds the QR bitmap with the named arguments text and errorCorrectionLevel, and reads bluetoothDiscoveryDurationSeconds as a property. Those calls no longer match the current APIs. The formatter now probably takes a Long while the LiveData still emits an Int, so I convert with toLong() at the call site rather than changing the observable's type, which other screens may depend on. The transfer code generator activity makes the same conversion. The generator's parameters are now content and correctionLevel. The view model exposes the duration through getBluetoothDiscoveryDurationSeconds().

The behaviour must not change. The code stays 400x400 with error correction level L, and the discoverable-duration extra keeps the same value. I still need to check that the function returns an Int, so that putExtra resolves to the Int overload that EXTRA_DISCOVERABLE_DURATION expects, and not a Long. A test should confirm that the formatted time matches the earlier output for typical second counts, and that the intent carries the expected duration.